The club callback and listener classes name their `invoke` parameters `p1` and `p2`. That makes calls like the `CorrectPostAction` construction, where the post goes before the club, hard to read and easy to get wrong. The parameters should carry meaningful names such as club, post and trigger, with no change in behaviour.

`CorrectPostListener` implements `Function2<ClubDetail, ClubPostDetail, Unit>`. Both `invoke` and the private `correctPost` take `p1: ClubDetail, p2: ClubPostDetail`. `correctPost` calls `action(p1, JoinClubTrigger.CORRECT, CorrectPostAction(navController, p2, p1, navOptions))`. The comment has to explain that p2 comes before p1 because `CorrectPostAction` takes the post first. With generic names, a swapped argument would look no different from a correct one. I am renaming the parameters to `club` and `post` in both functions and rewording the comment to refer to the post and the club. The argument order stays exactly the same, so the navigation still runs only when `action` invokes it.

Renaming the parameters of an override is the least invasive fix. Wrapping the values in a new type or changing the `Function2` shape would affect every caller. The same rename has to happen in the sibling listeners and callbacks, including the ones that take a single `ClubDetail` or a `CreatePostTrigger`. Kotlin may warn when an override renames parameters, which is probably acceptable here. Nothing behavioural changes, so a test only needs to pin down that `CorrectPostAction` still receives the post and then the club, and that `action` gets the club with `CORRECT`.